Analytics calls for deal and feed clicks are scattered across many ad hoc tracking methods with inconsistent names. The same user action gets logged under different events, depending on which screen reports it. The category row card click and the age-restricted category confirmation should report under the consolidated event names now used app-wide, so dashboards see one consistent event per action.

In CategoryRowViewHolder, the card click calls mixpanelHelper.trackDealClick with the category, id, deeplink and type. It does this before the lock check, so locked and unlocked deals are both counted. When an Alcohol or Tobacco category is marked verified through DealV2Repository.setAgeVerifiedCategory, it also calls trackAgeRestrictedCategory. The sibling holders are moving to a small shared set of helper methods. CategoryRowViewHolder2 and the feed-click branches of the bonus offer, exclusive and rebate holders all move their category and feed clicks to trackDealsHubAction. This file should match, so category clicks from both row variants land in one event. The age-verification call maps to trackDealsBlockedViewClick, probably because verifying is the user's response to the blocked deal view.

I am swapping only the method names. The argument lists stay the same, and the tracking stays before the lock check. I still need to check that trackDealsHubAction accepts the argument list this file passes, which also includes values after type. I also need to check that trackDealsBlockedViewClick takes one category string. A test should confirm that both locked and unlocked clicks emit the hub action. It should also confirm that only Alcohol and Tobacco, matched case-insensitively, trigger the blocked-view event.